When a model component is packaged with both "package sources" and "package jars" enabled, the jars are not carried correctly if the JarFilePath parameter is written as "$(Project)/lib". The jar path is taken literally, so the `$(Project)` placeholder is never replaced with the project directory, while the generation path written the same way does work. The jar folder should be resolved against the project just like the source folder. The archive should then contain the generated sources and the manifested jars, each placed relative to the project (for example src/… and lib/…).

In GenericConfig, getJarPath reads the JarFilePath module parameter and hands the raw string straight to Paths.get. Nothing expands the `$(Project)` placeholder there. So a value like "$(Project)/lib" becomes a relative path that literally begins with a directory named "$(Project)". There is an addProjectSpace helper in the same class that probably does this substitution for other path parameters, such as the generation path. That would explain why sources written with the placeholder resolve properly and jars do not. Anything that turns the jar folder into an archive target, such as the model-component contributor, then works from a path that is not under the project. The jar entries come out wrong or are missing.

The smallest fix is to pass the value through addProjectSpace before Paths.get in getJarPath, matching how the other configured paths are probably handled. I prefer this to special-casing the placeholder in the contributor. Every consumer of getJarPath should see the same resolved directory, and fixing it at the source keeps the contributor ignorant of placeholder syntax. Values with no placeholder should pass through unchanged, assuming addProjectSpace leaves them alone. I still want to check that, and also check how it treats an absolute path.

The test should reproduce the real setup. I point the project at a temp directory through the host.project system property and set GenerationPath and JarFilePath both with `$(Project)`. I enable PackageSrcInRamc and PackageJarInRamc and switch GenerationMode to Release, notifying the life-cycle handler of the change. The model is a Java package "kit" holding a JavaClass "Tool" and a JarFile artifact "toolkit" with file name toolkit.jar. I add a separate archive artifact with a Manifestation that uses the package, then generate the package inside the transaction. A small anonymous IModelComponent exposes the package as its exported element and the archive as its artifact. The assertion collects the targets from getModelComponentContributor(mc).getFiles() and compares them to exactly "src/kit/Tool.java" and "lib/toolkit.jar".

Comparing a set pins down three things at once: both sources and jars are present, each is relative to the project, and nothing extra is packaged. The system property must be cleared in a finally block so the project location does not leak into other tests. Before relying on it, I should check whether other callers of getJarPath were compensating for the unexpanded value.